Perps users can open and close positions and set take-profit/stop-loss, but they cannot add margin to an open position or take margin back out. They need this to move a position's liquidation price without closing it. The margin sheet should be able to send the change to the backend.

Right now the market API interface exposes the perps calls the pages use: reading positions and orders, opening an order, closing a position, and updating TP/SL on perps/positions/tpsl. There is no call for changing a position's margin. Without it, the new margin sheet and the view model's adjust action have nothing to send their request to. I'll add a POST to perps/positions/margin that takes the request body with position id, amount and an increase flag. It returns ApiResponse<OrderEvent>, like the TP/SL call. That keeps the unwrapping in the view model uniform, and the view model then reloads positions rather than trusting the returned row. I considered one endpoint per direction, but a single call with a boolean is simpler and matches the request type.

I'll also extend the interface doc to mention margin. A test should open a position against the stub backend and add margin through the sheet after the PIN. It should then check that the stored position's margin grows and its liquidation price moves away from the mark price.